On the customer confirmation screen, an order whose ItemList has a first entry with no "^" separator crashes with an index-out-of-bounds error while the print package is being read. Such an order should not crash. It should go through with an empty package.

Right now the code splits mYuwinOrderHdr.ItemList on "!" and then splits the entry on "^". It assigns element 1 to printItemPkg. For "x^y^z!p^q" that gives "y". If the first entry has no "^", the split returns a single element, and indexing [1] throws. The comment above the block even records this. An empty ItemList skips the whole block and leaves printItemPkg at its earlier value, and that part stays as it is.

The smallest fix is a length check on the split result, using element 1 when it exists and "" otherwise. I could wrap the block in a try/catch, but that would hide other failures. Passing -1 to split, as the order screen does, would not help here, because an entry with no "^" still gives a single element. One point to note: "x^" without -1 drops the trailing empty field, so that also yields "". I'll update the comment to match. Tests should cover "x^y^z!p^q" giving "y", "abc" giving "", and "x^" giving "".